In GsAskAllSkillsActivity, the SVGA player classes are imported under unclear aliases, `ua0a6ua268` for SVGACallback and `ua0aeua1a8ua0b2` for SVGADrawable. That makes the callback setup and drawable creation hard to read and search. Other screens alias the same classes as `SvgaCallback` and `SvgaDrawable`, so naming is inconsistent across the app. The code should use the library's real class names everywhere, with behaviour unchanged.

Right now GsAskAllSkillsActivity imports com.opensource.svgaplayer.SVGACallback and SVGADrawable under aliases with unreadable names. It uses them in two places. The first is the anonymous object passed to mSvgaPlayer?.setCallback, whose onFinished replays svgaFileNames[1]. The second is the drawable built from the decoded videoItem before startAnimation. The aliases change nothing at compile time, but they hide which library type is in play. The same imports are aliased as SvgaCallback and SvgaDrawable in AiGSAskCardFragment, AddMemberActivity, WisdomManageFragment and SignInScanStub.

I considered renaming the odd aliases to match the SvgaCallback/SvgaDrawable pattern. Instead I'm dropping aliases entirely and importing the plain names in all five files, so every screen uses the library's real identifiers. The imports for SVGAImageView, SVGAParser and SVGAVideoEntity are already unaliased, so this matches them. I need to check that no other class named SVGACallback or SVGADrawable is imported in these files, since that would clash without an alias. Because this is purely a rename, the test is simply that everything compiles and the animations loop and replay as before. The loops settings and callback bodies stay untouched.